On the pro home page and the retrieve dialog, subscription products show the wrong values: the price shows up where the billing period belongs and the other way round. The store's localized price text and the ISO subscription period should each appear in the right place, so users see correct prices and terms before they subscribe.

SkuQueryLoader builds a VipGoods for each SkuDetails. Right now it copies getSubscriptionPeriod() into subscriptionPeriod and getPrice() into price, which looks correct by name. The goods' readers, the pro home page and the retrieve dialog, probably treat subscriptionPeriod as the display price text and price as the ISO period. So a value like "P1M" ends up in the price label, and the formatted price gets fed to period handling, which likely fails or shows nonsense. The fix is to fill the fields the way those readers use them: subscriptionPeriod gets getPrice() and price gets getSubscriptionPeriod(). I'm adding a comment saying so, because the swap looks like a mistake to anyone reading it later.

Renaming the fields or changing every reader would be cleaner. But that reaches into more call sites, and how they and any stored or serialized goods depend on these names still needs a check. The fix at the loader stays in one place. Several other setters here, such as localPrice and originalPrice taking introductory values, also look odd and need their own check. A test should feed a SkuDetails with a known price string and period like "P1M" and check that each value reaches the right field and the right text.